Building a message into bytes fails with an array index error when the header plus all field bodies and their 0x1c separators add up to more than the fixed buffer the method starts with. Large messages should serialize completely, whatever their total size. Separately, when parsing a message that has a header, the header should be handed the bytes beginning at the header's own start position, not the whole input.

The serialization method writes into a preallocated `msg` array. It copies the header bytes from `head.formMsg()` first. Then, for each field, it writes a 0x1c separator and copies the output of `fid.formMsg()`. This happens once in the main loop and again in the loop for encrypted fields. None of these writes checks how much room is left, so a long header or many large fields run past the end of the array. I want a small helper that grows the buffer on demand. It should return the buffer unchanged when `need` fits. Otherwise it copies into an array of max(need, double the current length), so repeated appends stay cheap. It must run before every write: before the header copy with the header length, and before each field with len + 1 + bysts.length so the separator is covered too. The final `Arrays.copyOfRange(msg, 0, len)` already trims the result to size. Raising the initial size would not fix this, because there would still be a fixed limit.

In the parse path, `head.parse(msg)` is given the full input even though `startPos` marks where the message begins. I'll pass `Arrays.copyOfRange(msg, startPos, msg.length)` instead. What `head.parse` expects probably needs checking. Tests should build a message whose total output is larger than the initial buffer and check that the bytes come out in full and in order. They should also cover a message with encrypted fields, and parse an input where `startPos` is nonzero to confirm the header reads the right bytes.